The shop, talk and challenge code reads game-state fields whose names say nothing true about them. The value that every price is divided by is called `bonusLevelC`. The action queued after an NPC talk is `bonusLevelE`. The NPC the hero stands on is `previousIndex`. The "inside a challenge arena" flag is `isAttacking`. The tally fed with gold spent is `addEarnings`. Readers have to rely on comments to follow this code, and the names invite wrong edits. Every use, including the tests, should carry names that match what the values mean. Gameplay must not change.

In the menu and shop logic, `game.bonusLevelC` is the divisor applied to every cost. That covers shop prices in `updateShopPanel`, the quantity purchase in the item shop, the 2000-gold revive, the 100-gold teleport and return-to-town fees, and the challenge entry fees in `challengeFees`. The comments already describe it as a price divisor, for example "a fee of 500 costs 250 gold". `game.bonusLevelE` is checked once the talk text closes. A value of 1 opens the weapon screen, 2 shows the map hint, 4 loads the trade layout and 5 loads the gem merchant, and then it is reset to 0. `game.previousIndex` holds the standing NPC's `vars[0]`, as the state's own documentation says, and the talk code branches on 4, 6 and 7. `isAttacking` is set when a challenge is entered and cleared on exit. It gates `onEnemyKilled` and blocks the return-to-town offer. `addEarnings` gets the undivided price when gold is spent and the negative of it when a capped stat purchase is refunded.

None of this is broken. The trouble is that the names point the wrong way. "Attacking" suggests a combat state. "Earnings" says the opposite of what is counted. "bonusLevelC/E" and "previousIndex" say nothing useful. So I want to rename them to `priceDivisor`, `talkFollowUp`, `npcId` and `inChallenge`, and rename the tally method to `addSpending`. The same pass also covers other misleading `GameState` names such as `confirmSave`, `bossDefeated`, `canFire`, `isBusy` and `resolveCollision`, so all the field renames happen in one place.

I considered leaving the fields alone and adding local helpers or longer comments here. That would not work, because the fields are public and read directly from other classes, for example `Actor` compares `vars[0]` against the NPC field, and the tests read them too. A real rename keeps one name everywhere. The comments in this file that mention the old names need updating as well: the fee and price notes, the shop panel doc, the NPC-condition note, and the refund note that names the tally method.

The change has to be purely mechanical, so I keep every expression exactly as it is. The NPC condition `npcId >= 0 || npcId >= 4` stays as written, and only the comment is reworded. The refund path still credits the divided amount to gold and passes the undivided negative amount to the tally. The teleport confirm still picks its "100" or "50" text by checking whether the divisor equals 1. Integer division stays in the same order, quantity times price and then divided, so rounding cannot shift. I also have to rename the uses inside the challenge flow: the entry handler, the exit path, `onEnemyKilled`, and the `smsType == 4` branch that sets `defeatPending` when not in a challenge.

Outside this file, the `GameState` declarations and their doc comments must change, along with `Actor`'s NPC highlight check and `NpcTest`. Any other reader of these fields or of the tally method, such as save/load code or the HUD, still needs a look so that nothing keeps the old names. The compiler will catch stragglers, since the old names will no longer exist.

For tests, `NpcTest` should keep pinning down that entering the first challenge sets `inChallenge` and leaves 800 gold. It should also check that running out the time marks survival as won and clears the flag, and that `npcId` tracks NPC 6 and then 7 while walking. A useful addition would check that with a divisor of 2 a shop item priced at 500 shows and charges 250. Another would check that a queued follow-up of 4 opens the trade layout and resets `talkFollowUp` to 0.